The God Ring grants the god ability whenever the ring sits anywhere in a player's inventory. As a Baubles ring, it should only take effect while actually worn in a bauble slot. Removing it should also switch the ability off, which does not happen today. The ability should apply only to the player wearing the ring.

Right now ItemGodRing overrides func_77663_a, the per-tick callback for an item held in a normal inventory slot. Each tick it casts the entity to EntityPlayer, fetches its SpecialAbilityStorage through BetterPixelmon.getPlayerSpecialAbilityHandler, and sets GOD_ABILITY active. Even though the class implements IBauble, that means a ring carried anywhere in the inventory turns the ability on. Nothing ever sets it back to false.

I'll move the activation into IBauble's onWornTick, which takes the stack and an EntityLivingBase, and keep the EntityPlayer instanceof guard. I'll also add onUnequipped, which sets the ability inactive for that player. The Entity import goes away because nothing uses it anymore. The onUnequipped hook does the reset exactly once, at the moment the ring comes off. I still need to check whether the ability is ever reset elsewhere.

The test should pin down three things. A ring only held in the main hand leaves the ability off after an inventory tick. After using the ring to equip it and ticking the BaublesContainer, the ability is on for the wearer only and not for another player. Extracting it from the bauble slot turns it off. The example server also has to tick the baubles container after use, so worn effects actually run.